The dealZnhtAutoOrder service (PebZnhtAutoOrderAbilityService) returns a response with no respCode, so callers cannot tell that the request was accepted. It should report success as "0000". Failures in the background order creation should be logged, not lost silently.

Right now dealZnhtAutoOrder starts the zone-order creation asynchronously, logs the input and output of dealPebExtAgreementCreateOrder, and returns an empty PebZnhtAutoOrderAbilityRspBO. The respCode stays null. The test currently asserts that null, which bakes the gap into the contract. Also, if the async step returns a failure code or a null response, nothing records it. If the async step throws, the exception probably disappears inside the future. I considered waiting on the future and passing its result back. But the order is generated in the background on purpose, so the call should only acknowledge acceptance.

So I will set respCode to "0000" on the returned object. Inside the async block I will log an error when the response is null or its code is not "0000". I will add an exceptionally handler that logs the exception and returns null. The test should assert "0000" and still check that the temp order line for contract 800011 is written with the expected item id and count. The now unused assertNull import goes away.